Several callbacks and logger methods in the SDK still use meaningless parameter names such as s, bytes, i, j and k. The MQTT helper's message receiver and its Android-backed logger are among them. Readers can't tell what these arguments carry without tracing the callers. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In this class the MQTT subscription callback's onReceive takes (String s, byte[] bytes) and hands new String(bytes) to AsyncGetMessage. The inner logger that forwards to android.util.Log under the "IOTsdk" tag has error, info and trace overrides whose text argument is just s. Those names say nothing. The first argument of onReceive is the topic, and the byte array is the payload. In the logger, s is the message being logged. I'm renaming them to topic/payload and message. This matches the seldevio.iot.log.Log interface, which now declares error(String message), error(String message, Throwable throwable), info(String message) and trace(String message).

The rename is purely cosmetic. Java doesn't tie override parameter names to the interface, so the compiler forces nothing here. I'm matching names anyway so implementations read the same as the contract. The same treatment goes to BufferOnlineLog, DeviceMonitorServer.onError (errorCode, errorMsg) and the CallingServiceImpl callbacks. The bodies keep the same calls: Log.e, Log.i, and Log.i again for trace. No test should change. A compile and the existing behaviour are the whole check.